The interview date selection fragment no longer compiles against the current `OrderAppointmentEarliestDateGet` model and `ManageInfoActivity`. The model's setters for the shared earliest date and the applicant list have new names, and the activity no longer offers `getNaviType()`. Update the fragment so it builds again and still records the earliest date and applicants on the order in multi-applicant mode. It must also still detect the "change interview date inside an order" flow (type 6) and hand the result back as before.

The fragment creates an `OrderAppointmentEarliestDateGet` in two places. One is when the multi-applicant radio button is checked after a city date is picked. The other is when the earliest-date lookup for the interview's embassy district comes back. Both currently call `setEarliestDate` and `setApplicantList`, and those calls no longer line up with the model. `handleChangeInOrder` checks `act.getNaviType() == 6` on `ManageInfoActivity`. The intent of that value is now exposed as `changeInterviewType()`. I'll switch to `setAppointmentEarliestDateTogether` and `setApplicants`, and compare `changeInterviewType()` against 6. That keeps the logic the same and only changes which names are called. I'm not adding compatibility aliases to the model, because the new names say more and the nearby screens are being moved over too. The before-change city and date activities are also being changed to cast their adapter data through raw `List`, probably because the element types became more general.

Edge cases stay as they are. An empty address from `earliestMap` still shows the "网络异常，请稍后重试" toast and skips setting the date. `requestingEarliestDate` is cleared only on success. I still need to check that `setApplicants` accepts the `ArrayList<Applicant>` from `order.getApplicantList()` without a cast. A test should confirm that in multi mode the order's earliest-date object holds the chosen date and every applicant. It should also check that the type-6 path still posts `ChangeInterviewDateInOrderEvent` with `applicantIndex` set to 1 for multi and 0 otherwise.